The analog battery gauge's draw code is harder to read than it should be. Its local variables carry the "m" prefix that normally marks class fields. Each level is boxed as an Integer, then copied into a second boxed Float just to do arithmetic. A reader has to follow two names per value and may think state is being kept on the object. I want both the ambient and interactive drawing paths cleaned up so each gauge value has one plainly named local, in line with the sibling battery components. The needle angles and animation must stay exactly as they are.

In both draw methods of BatteryAnalogComponent, I first read params[1] into an Integer called mBatteryPhone. I then compute 100 minus params[0] into an Integer called mBattery, and convert each to a Float (mBatteryFloat, mBatteryPhoneFloat). Only the Float copies are used after that. The watch needle is rotated by 165 times the negated watch value over 100, so it turns counterclockwise. The phone needle is rotated by 165 times the phone value over 100. In interactive mode, both Float copies are scaled by the animator's animated value while it is running. Otherwise endAnimation is called. None of these four locals is a field, so the m prefix is misleading. The Integer-to-Float step exists only because the values are boxed to begin with.

The simplest fix is to declare each value once as a primitive float named battery and batteryPhone. I assign it straight from the unboxed Integer cast, or from the int expression 100 minus the cast. Java widens the int to float on assignment, so the numbers are identical to what floatValue produced. I could keep Float and just drop the Integer intermediates, but that still boxes for no reason. Multiplying by the animator's Float auto-unboxes either way. Keeping the m-prefixed names would leave the main readability complaint unfixed.

I need to check that the arithmetic is unchanged. The 100 minus params[0] subtraction still happens in int before widening, so a watch value of 40 still yields 60 and a rotation of minus 99 degrees. A phone value of 50 still rotates by 82.5 degrees. While the animator runs, the in-place reassignments still scale the same values by the same fraction. A null in params still throws a NullPointerException on unboxing. For params[1], it now fails at the declaration rather than at the later floatValue call, which makes no practical difference. The casts to Integer stay, so a wrong parameter type still fails the same way.

The same pattern probably exists in the other battery components, and I want them consistent. In BatteryAnalogComponentTel, the level comes from configData.getBatteryLevel(). It can become a single float battery, with the ten-percent range checks and animator scaling renamed to match. In BatteryDigitalComponent, the value is only concatenated with "%", so I rename it to battery and keep it as an Integer. That component's constructor parameter robotoBold describes a specific font rather than its role, so I rename it to boldTypeFace. Any other components or callers with the same naming deserve a look, but none should need a signature change beyond parameter names.

Because this is meant to be behavior-preserving, a test should pin the rotation angles rather than the code shape. With a mocked Canvas, passing 40 and 50 should produce rotate calls of minus 99 and 82.5 in both ambient and interactive mode. With a running animator at a fixed fraction, both angles should scale by that fraction. For the Tel component, boundary levels such as 10 and 20 should still select drawables 0 and 1.